Contract status and contract text in the user data screen can show the wrong person's data. If the active or current user is switched while a contract status check, contract text request or signing request is still running, the late response is written into the state for whichever user is selected now. A different family member can then appear to have signed (or not signed) a contract, or be shown another person's contract text or error. Responses that arrive after the user has changed should be discarded, so that displayed contract state always belongs to the selected user.

In UserDataViewModel, several coroutines launched on scope call the service and then write straight into shared StateFlows: _activeUserIsContractSigned, _isCurrentUserContractSigned, _currentUserContractText, _currentUserContractStatus and _currentUserContractError. None of them checks, once the await finishes, whether the user it started for is still selected. The active-user status check already has activeUserPatientId captured, and the current-user status check and the signing coroutine already have userId. The contract text request captures nothing, so it is the one place where I need to read _currentUser.value?.PatientId before launching.

The simplest fix is to compare the captured id with the live _activeUser or _currentUser PatientId after the suspending call returns and before any write. I apply the same check in the catch branches, so a failed request for a user who is no longer selected does not set the status to false or set an error on the new one. Cancelling the previous Job when the user changes would also work, but it means tracking jobs across several entry points. A guard is local and cannot drop a response for the user who is actually selected. In the text request and signing paths I use return@launch so the rest of the block, including status and error updates, is skipped as well.

Edge cases: a null current user makes the captured id null, and a later null still matches, which is harmless. Switching away and back to the same user before a response arrives lets that response through, which is correct because it is for that user. A test should start a request with a delayed fake service, switch the user, let the request finish, and check that the signed flag, contract text and error state stay as they were for the new user.